Two problems come up in the BLE connection manager. Clearing the connection queue while a device is mid-connection drops that device from the queue, so the manager loses track of it. And when no service-discovery delay is configured, discovery has no timeout, so a stalled discovery can hang forever. Both should be handled reliably.

Right now clearConnectQueue empties connectQueue and replaces it with a fresh ConcurrentLinkedQueue, but it leaves currentWorker set. The worker actually being connected is then no longer in the queue, even though other code probably expects it at the head. So when that connection finishes, the dequeue and advance logic can act on the wrong entry or find nothing. I'll put currentWorker back into the new queue if it is non-null. I'll also make the method synchronized so a clear can't interleave with code that swaps currentWorker. Whether the other queue-touching methods share that lock still needs a look.

In the branch where no service delay is configured, the code logs a warning and calls discoverServices directly. No timeout is armed there, unlike, probably, the delayed path. I'll call scheduleServiceTimeout(gatt) just before discoverServices so both paths are guarded. Tests should check two things: after a clear while connecting, the queue holds only currentWorker; and a discovery that never calls back still times out when no delay is set.